The node store interface has method names that hide what the methods do, and that misleads everyone who calls them. getNodeIdAt actually creates a new board entry. getNodeOrDefault and getParentNode each add a child node, on the left and on the right respectively. addListener only iterates over the stored ids. getNode returns a board's root node. The *NodeView methods work on a node's stroke drawing. Rename these so that each name says what the method does, with the behaviour unchanged. Update every implementation and caller, including the tests, so they use the new names.

The NodeStore interface names its operations after what they seemed to do rather than what they do. In MindBoardStore, getNodeIdAt(order) calls addEntry(order, defaultTheme), so it creates a board entry. getNodeOrDefault delegates to nodeList.addChildNode and getParentNode to nodeList.addGroupNode. The new interface names, addLeftNode and addRightNode, say these are the left-side and right-side child adds. addListener just calls history.forEachId. getNode(id) is findEntry(id), and DocumentWriter uses it as the root node of a document. The findNodeView, createNodeView and saveNodeView methods handle the StyledElement that holds a node's lines. Callers like PdfExporterTest and most of the other tests already call the result "drawing". The names mislead: a test writing getNodeOrDefault to add a child reads as a lookup.

I'll rename at the interface and follow the compiler. getNodeIdAt becomes addEntry(int). That gives an overload beside the existing public addEntry(int, DocumentSettings), and the one-argument form delegates with ThemeFactory.getDefaultTheme(), which matches the old behaviour. The other renames are getNodeOrDefault to addLeftNode, getParentNode to addRightNode, addListener to forEachId, getNode to getRootNode, and the NodeView trio to findDrawing, createDrawing and saveDrawing. I also rename the parameters so they describe the arguments: fileId, parent, tabIndex, and drawing. Internal calls in exchangeJson and in the reset path that recreates a head entry switch to addEntry(order) and addEntry(newHead.intValue()) / addEntry(FileDbHelper.defaultIndex).

The store delegates to nodeList. I want the names to line up all the way down, so I call nodeList.addRightNode and nodeList.addLeftNode there. That means BoardHistory's own methods need the same rename, addGroupNode and addChildNode, as part of this work. I can't just leave the old names underneath. I also have to be careful to keep the mapping exact, since swapping left and right would quietly change where nodes go. addGroupNode backed getParentNode, which becomes addRightNode. addChildNode backed getNodeOrDefault, which becomes addLeftNode. The DataException handling stays as it is: print the trace and return null.

Renaming each method in place is better than adding new names that delegate to deprecated old ones. The interface is internal, every caller is inside the project, and keeping both sets of names would leave the confusion in place. Callers to update include DocumentWriter (findDrawing, getRootNode), NodeDraft, and the test classes: MindMapTest, MindBoardStoreTest, FreePdfExportActivityTest, FileBrowserTest, PdfExporterTest, DrawingActivityTest and CloudFolderTest. Other users of getNodeIdAt or addListener elsewhere in the app probably exist and still need a look.

No behaviour should change, so the existing tests are the check. Once they compile against the new names, they should pass unchanged. The board fixtures that add a left child with addLeftNode and save a drawing should still export and round-trip the same. A test that adds a right node and checks its side, plus one that calls addEntry(int) and checks it gets the default theme, would pin down the two mappings most likely to go wrong.